Referral history data that arrives outside the presenter's own repository request cannot be pushed to the screen. The Java source that receives the loaded model has no way to convert it and hand it to the subscriber. It should emit exactly what the presenter's own load path emits.

Right now `initData` asks `referralRepository.getUserReferralDataWithSentLinks` for data. The callback lambda copies `currentData` with `items` from `converter.convert(it)` and passes the result to `flowableEmitter.onNext`. That logic exists only inside the lambda. `ReferralHistorySource` gets the model in `onUserReferralCompleteDataLoaded` and calls static helpers on the presenter that do not fit it. I want it to call instance members instead: `presenter.setFlowableEmitter(emitter)` in `subscribe`, and a conversion-and-emit method for the loaded model. The setter is probably the generated accessor of a mutable `flowableEmitter` property, but I still need to confirm that.

I will move the lambda body into a public method that takes a `UserReferralModel`, and have `initData` call it. That way both paths share one conversion. Copying the code into the Java source would let the two drift apart. One edge case: emitting before `subscribe` has set the emitter will fail, so the Java side must bind the emitter first. A test should check that passing a model emits `currentData` with only `items` replaced by the converter output, and that `initData` produces the same emission.